The HTML5 video view misbehaves in several places. Switching between inline and full screen makes a paused video start playing. Destroying a view while it is full screen leaves the full-screen state behind, so a new video view starts out thinking it is full screen. A seek issued before the media is prepared always lands at 0 instead of the requested position. Resizing the layout shrinks the stored layout rect to the video's aspect-capped size. Mode switches should keep the play/pause state, destroy should fully end full screen, early seeks should keep their position, and the layout rect should stay as given.

In the mode-switch code, the full-screen and inline paths both detach, flip mIsFullScreen, call attach(), and then call mPlayer.resume() whenever attach() succeeds. The code even notes that this resumes playback that was paused. Both paths already compute isPlaying before the move, so the fix is to gate the resume on it. In the inline path, the else branch that resets the session when attach() fails stays as it is. The result is that a playing video pauses for the move and resumes, and a paused one makes no player calls at all.

destroy() currently removes mVideoLayout only when its parent is mContentView. If the view is full screen, the layout stays inside mFullScreenVideoHolder and mIsFullScreen stays true. The comment says this should end full screen "for every instance", and a fresh view's getCurrentMode() has to read 0 afterwards, so these fields are probably shared across instances and still need a check. I will add a second branch: if the layout's parent is mFullScreenVideoHolder, remove the layout, null the holder and clear mIsFullScreen. This has to happen before mVideoLayout is nulled.

In seekTo, the clamp `pos >= mDuration` turns every seek into 0 while mDuration is still 0 before preparation. I only want to clamp once the duration is known, so I will add a `mDuration > 0` guard and pass the position through otherwise. Whether the player accepts an early seek is its own concern.

adjustVideoRectSize rewrites the rect it receives in place. The layout code passes it the same object that serves as mRect, so mRect shrinks even though the outer layout already took the uncapped size. Later reads then see the wrong size. One option is to make adjustVideoRectSize allocate its own result. Copying at the call site with new Rect(rect) is the smaller change, and it keeps the method's in-place contract for any other callers. I will cut the comments that warned about the aliasing down to match.

The test should cover a paused video going full screen and back with no pause or resume calls, a playing video entering full screen producing exactly pause then resume, and destroy while full screen leaving a new view in mode 0.